The checkout messaging section is still written against the old messaging model: a checkout-message type with title, primary, secondary and footer resource fields, callbacks that take a messaging action, and older names for the composer change checks, palette colours, style tags and button API. The rest of the messaging screens now use the pre-order/post-order messaging model and help destinations. This section should render a pre-order messaging value, with the same title, two buttons and footer, and report button taps as help destinations, so that it matches the other screens and can be called with the same data.

Today `CheckoutSection.render` takes a `MessagingModel.CheckoutMessage` and a callback of `MessagingAction`. It reads `titleRes`, `primaryButtonRes`, `secondaryButtonRes` and `footerRes` from the bar. It builds its click handlers as `ActionBarClickRunnable` and `ActionBarSecondaryClickRunnable`, draws buttons through `ButtonKt.render` with `ButtonParams` styles, and calls composer checks named `onTransact` and `RemoteActionCompatParcelizer`. The companion classes it builds no longer fit that model. `ActionBarClickRunnable` now holds a `PreOrderMessaging` and sends `firstButtonAction`. `BarCallbackAction` sends `secondButtonAction` from the same type. `BlockRenderer`, which probably re-invokes this function on restart, also carries a `PreOrderMessaging`. The signature here has to move to `PreOrderMessaging` with a `HelpDestination` callback, or the pieces no longer agree.

The cause is a model rename applied across the messaging screens. The post-order side, `StrokeButtonsBinder` and `PostOrderMessagingScreen`, already uses `firstButtonTitle`, `ButtonVariant2`, `ButtonKt.Button` and `composer.changedInstance`, so I follow the same vocabulary here rather than adding adapters between the old and new types. An adapter would keep two parallel shapes of the same data alive and hide the mismatch. Renaming in place keeps the five sibling files consistent.

Most of the work is a mechanical rename. The field reads become `bar.title`, `bar.firstButtonTitle`, `bar.secondButtonTitle` and `bar.footer`. The styles become `ButtonVariant2.FRAP_ACCENT_GREEN_FILL_WHITE_TEXT` and `ButtonVariant2.BUTTON_ACCENT_GREEN_TEXT`. Both buttons render through `ButtonKt.Button` with the same trailing arguments, 384 and 98. The palette calls become `backgroundColor`, `textColor` and `secondaryTextColor`. The container tag comes from `MessagingStyles.messagingStyle()`. The title semantics object becomes `PerkTextSetter`, still remembered against `titleDescription`. The secondary click handler becomes `BarCallbackAction(onAction, bar)`. I keep padding values, alignment, remember keys and test tags as they are, so the layout does not shift.

The part I must get exactly right is the change-flag logic. When the caller gives no state for bar (`(changed & 6) == 0`), bit 8 picks between the equality check and the instance check. That becomes `restarted.changed(bar)` when bit 8 is clear and `restarted.changedInstance(bar)` when it is set, in that order, setting 4 or 2. The two later `barChanged` and `secondaryBarChanged` expressions use the instance check and must keep the same shape: 1 when `barBits` is 4, or when bit 8 of `flags` is set and `changedInstance(bar)` is true. If either the order or the negation were swapped, the remembered click lambdas would either hold a stale bar or be rebuilt on every pass. `HelpDestination` only changes the callback's type parameter. `onAction` is still checked against null and compared the same way.

Other files move with this one: the runnables, `BlockRenderer`, and whichever caller builds the bar and passes `onAction`. Those callers still need a look to confirm they now construct `PreOrderMessaging` and handle `HelpDestination`. I also want to check that every remaining user of `ActionBarSecondaryClickRunnable`, `DescriptionSemantics` or `ButtonParams` is migrated or gone.

A test should render the section with a `PreOrderMessaging` value and check the text tied to the title, primary button, secondary button and footer resources. Tapping the primary tag should deliver `firstButtonAction`, and tapping the secondary tag should deliver `secondButtonAction`. Recomposing with a new bar instance should make a later tap deliver the new bar's actions, which pins down the remember-key logic.